When a project switches to a later configuration phase, variation points whose formula conditions carry no binding time are left without one. They then do not fit the new phase. The reverse switch has the same problem: conditions that got the phase's binding time keep it after the project goes back to the earlier phase. The model operations need a way to fill in the missing binding time on the phase switch and to clear it again on the switch back. This keeps the variant handling in the model consistent with the phase the project is actually in.

Today ModelOperations, which implements IModelOperations and IAsrModelOperations, only creates and adjusts ECUC elements, for example by setting a DEFINITION_REF through an MIARRef. Nothing in it touches variant handling. A phase switch therefore has no model-level way to adjust the binding times on MIConditionByFormula elements. I am adding two operations to the IModelOperations interface and implementing them here. The forward one takes an MIBindingTimeEnum and gives it to every condition whose getBindingTime() is null. The backward one sets the binding time to null on every condition whose binding time equals the given one. Both return an IStatus, and for now that is always Status.OK_STATUS. Returning IStatus leaves callers room for error reporting later without another interface change.

The scope matters. I only want formula conditions that sit directly on an MIVariationPoint, so I filter all MIConditionByFormula instances from modelAccess.getAllInstancesOfType by checking that miImmediateComposite() is an MIVariationPoint. Formula conditions can probably appear in other places, and those should keep whatever binding time they have. I put the filtering in one private helper so both directions select exactly the same set. The enum comparison uses ==, which is fine for enum constants.

The backward pass has an edge case I accept. It clears every matching binding time, including any a user set by hand before the switch. The operation cannot tell those apart from ones the forward pass set. Conditions with a different binding time stay untouched in both directions. The forward pass never overwrites an existing value.

Callers in the phase-switch code probably need to be wired to these methods, and that still needs a look. Tests should pin down the following. Null binding times get filled and existing ones are kept. Only matching ones are cleared on the way back. Conditions not directly under a variation point are ignored. Going forward and then back restores the original nulls.